The room list's status tabs ("All", "Active", "Inactive", "Waiting for approval", "Needs review", "Draft") no longer build against the tab model the room list uses. The tab data class now probably names its fields differently, so the static tab definitions fail to compile and the room list screen cannot ship. The tabs should keep their current labels, their status mapping, their left-to-right order, and "All" selected by default. They only need to match the model's current shape.

The TABS list in RoomTabs builds six TabItemData entries. Each one passes a numeric tabId from 1 to 6, a Persian label, a value set to the matching RoomStatusFilter name (All, Active, InActive, WaitingForApproval, Review, Draft), and isSelected, which is true only for the first entry. The surrounding room list code is being brought in line with renamed APIs: the view model becomes RoomListV2ViewModel, the repository parameters are renamed, and so on. TabItemData probably now takes tabName, sectionType and order in place of label, value and tabId, so this file has to follow.

The mapping is direct. The display text goes to tabName, the RoomStatusFilter name goes to sectionType, and the old numeric id becomes order with the same values 1 through 6. isSelected stays as it is. I keep the named-argument style so a later reorder of constructor parameters cannot silently swap two strings. That matters here because tabName and sectionType are both Strings. I leave the label text and the enum references untouched. The view model matches the status filter by exact name against RoomStatusFilter entries, so sectionType must still be the enum's name and not the label.

I still need to check every reader of these tabs for .label, .value or .tabId. That includes the fragment that picks the selected tab and falls back to "All", and the code that turns a tab into a status filter. Each of those reads has to move to tabName, sectionType or order. A test should pin down that TABS has exactly six entries and that each sectionType equals a RoomStatusFilter name. It should also check that order runs 1 to 6 in list order, and that only the "All" tab has isSelected set.